The keyboard view's close-popup timer refers to an RxJava type through the unclear name `io.reactivex.i0` instead of a standard, readable RxJava type. This is hard to understand and maintain. The timer should use the public RxJava single-value type. Its behaviour should stay the same.

`AppKeyboardView.startCloseDisposable` first calls `dismissClosePopupDisposable`. It then builds `mClosePopupDisposable` from a one-shot timer of `TIME_TO_CLOSE_DISPOSABLE_MILLIS` milliseconds. The result is observed on `Schedulers.io()` and then on `AndroidSchedulers.mainThread()`, and `onClosePopupTimeout` is called in `doOnSuccess`. The timer comes from `io.reactivex.i0`, whose name is unclear. Because the chain uses `doOnSuccess`, the type is a single-value source, so `io.reactivex.Single` is the type it should be. `Single.timer(long, TimeUnit)` emits once after the delay, which matches how this code uses it.

I will switch both the import and the call site to `Single` and keep the rest of the chain as it is. Swapping it for an `Observable` or `Completable` timer would change the callbacks, so I will not do that. Other files that import `io.reactivex.i0` probably need the same change; I still have to check them. A test should pin down that `onClosePopupTimeout` fires once on the main thread after the delay. It should also check that calling `dismissClosePopupDisposable` before the timer ends stops the callback.